The game details screen's helper class no longer fits how the activity uses it. The activity reads the helper's data as a property and passes possibly-null time, card id and content strings to the click listener. The game name should also be readable as a property. It needs to build again without changing behaviour.

Right now GameDetailsHelp2 keeps `data` private and exposes it through an explicit `getData()` function. GameDetailsActivity2 reads `help!!.data`, and Kotlin does not let that reach a private property through a hand-written getter. So I'll make `data` public with a private setter. The explicit `getData()` then has to go, because it would clash with the property's generated getter. For the same property-style access I'll turn `getGamename()` into a `gamename` getter. Any Kotlin call sites still using the function form will need updating, which I still need to check. Java callers keep `getGamename()`.

The bean's `gamename` is probably nullable now. The `TextUtils.isEmpty` guard already rules out null, so returning it with `!!` is acceptable, and the fallback branch stays as it is. The activity's listener already overrides `getCard(time: String?, cardid: String?)`, so `OnClickListener` must take nullable parameters for `getCard` and `showCardInfo`. Tests should check that `gamename` handles null data, null gameinfo and an empty name, and that a non-empty name comes back unchanged.